The artist picker's search field does not do its job well. Typing should narrow the shown artists to those whose name contains the typed text, but only once typing pauses, so that each keystroke does not start a search. The release picker should behave the same way. When loading the artists fails, the screen should say so and offer a Retry that starts the search again. This matters because the picker is where users choose artists, and a list that never narrows or stays stuck after an error blocks that choice.

Right now the fragment keeps binding, searchDebouncer, adapter, viewModel, handler and searchRunnable private. In onViewCreated it wires the edit text to a SearchTextWatcher, observes viewModel.uiState through a UiStateObserver, and calls viewModel.start() once the observers are attached. The helpers live outside the fragment, in the unnamed package. SearchTextWatcher needs handler, searchRunnable and searchDebouncer.delayMillis to cancel and re-post the search. SearchRunnable needs binding for the typed text and viewModel for its boundAction and state. UiStateObserver needs adapter to push cells and viewModel for the Retry. None of them can reach private members, so that is the cause.

I could turn these helpers into inner classes or lambdas inside the fragment. I won't, because SearchRunnable is shared: it switches on kind 4 for the artist picker and any other kind, in practice 5, for the release picker. So I drop private on exactly the members the helpers read, in both fragments, and keep disposables private since no helper uses it. The artist view model's state stream is now viewStates, which SearchRunnable and both search handlers update. Its entry point is now requestSearch, which the Retry action also calls. The fragment has to observe viewStates and call requestSearch. The release picker's view model keeps uiState.

On edge cases: handler is lazy and binds to the looper of its first reader. That first read is in afterTextChanged on the main thread, which is what I want. SearchRunnable returns early when binding is null. Whether a pending callback should be removed in onDestroyView still needs a look. So does its blockingGet on the main thread. Tests should check four things. A burst of typing triggers one search after the 250 ms delay. The list shows only matching artists. Failed shows a Snackbar whose Retry calls requestSearch. The observer is attached before the first requestSearch.